MainActivity's click and dialog handlers have unreadable names such as _lambda$showBackDialog$15$com_myapp_autoblur_activity_MainActivity. The names say nothing about what each handler does, which makes the listener classes that call them hard to follow. Give each handler a name that says what it does, for example discarding on the back dialog or opening the gallery. Keep behaviour exactly the same.

BackDialogClickListener keeps a reference to MainActivity. In one branch of its state-driven switch it calls activity._lambda$showBackDialog$15$com_myapp_autoblur_activity_MainActivity(dialog, which) and passes both arguments on unchanged. That method dismisses the dialog and finishes the activity, so it is really the discard action of the back dialog. I am renaming it onDiscardClick and changing this call site to match. The signature, the arguments and the state string that follows all stay as they are. Only the name changes. I prefer this to adding a new well-named method that delegates to the old one, because that would keep the confusing name alive.

The same renaming applies to the sibling listeners: onRemoveBgClick, onColorsClick, onGalleryClick, onGradientClick and onRemoveBgDoneClick. It also covers the RemoveBgAdapter handler, which becomes onItemClick, and the save continuation, which becomes openSavedImage. Every caller must be updated in the same change or the build breaks. I should search the project for any leftover _lambda$ references, and probably check the Javadoc that mentions the old lambda too. A test should confirm that the discard button still dismisses the dialog and finishes the activity.